Talkback from a cloud live-view window uses its own popup, which duplicates the LAN window's talkback popup. The remote window should open the same talkback panel that LAN windows use, so that both behave identically and only one popup has to be kept up to date.

Right now the presenter builds a RemoteTalkbackPopup for the remote window. It anchors the popup to mMainLayout at an offset of the title bar height plus the live area height plus 40 dip, and passes it localRealPlayManager. Meanwhile TalkbackPopup serves LAN windows, but its constructor and its playController field take a LocalLiveView, so it cannot accept the remote controller. I will widen both to AbstractLiveViewController. I expect the body only needs what that base type provides, but I still need to check each use of playController. Then the presenter can construct a TalkbackPopup with the same arguments it uses today.

Several other places have to follow. The remoteTalkPopup field and the local variable in LiveViewOpAgent's close path both change type, and the RemoteTalkbackPopup import goes away. After that, the old class can probably be deleted once nothing references it. The class comment should say the panel covers LAN or cloud windows. A test should open talkback on a remote window and check that a TalkbackPopup appears and closes cleanly. LAN talkback should keep working. The LAN test setup can be shared between the test classes rather than copied.